Several UI test classes each carry their own private copies of the same small helpers. One steps a number of frames. One taps a region and waits for the screen to settle. One steps until a condition holds. Tests that need a landscape home screen also repeat the same boot-twice sequence inline. The copies can drift, and every new test class has to paste them again. I want the shared test driver to offer these steps once so the tests read the same everywhere. I also want a test showing that tapping the Klondike score box switches between score and time.

Right now the navigation test class defines its own `frames (n)`, which calls `app.frame ()` n times, and its own `tap (id)`, which calls `app.tapRegion (id)` and then runs 25 frames so the 300 ms entry slide finishes. The social test has the same two helpers plus an `until (BooleanSupplier, maxFrames)` that steps frames until the condition holds and asserts it at the end. The edge-services test has a static `frames (app, n)`. The shared-rules test writes out `for` loops around `app.frame ()` by hand. These are the same operations under different names and signatures, so the obvious home for them is the driver these tests already hold.

I'll give the driver three methods. `frames (int)` steps frames. `tapSettled (int)` does exactly what the old `tap` did: a region tap followed by 25 frames. I keep that count so no test's timing changes. `until (BooleanSupplier, int)` steps frames and returns whether the condition ended up true. Returning a boolean rather than asserting inside keeps the driver free of JUnit. The callers then write `assertTrue (app.until (...))`, which reads the same way as the existing `assertTrue (app.runUntil (...))`. I could instead have kept a shared base test class with these helpers. But the tests already pass the driver around, and the edge-services helpers take it as a parameter, so methods on the driver fit better than inheritance.

The landscape start is the other repeated sequence. The old code does six steps: start a 1280×720 driver, run it to `FtueFlipCards`, stop it, start a second one, run it to `HomeScreen`, and then add 30 frames. It appears in the setup-rules test and in the Facebook sign-in test. I'll give `GameTestKit.startHome` a width and height overload that does this. The existing no-argument version probably becomes the portrait case of it. I should check that the no-argument version also lets the screen settle, so the landscape callers don't lose the 30 frames they had before. The new agree-text test in edge services deliberately boots twice with a file deleted in between, so it keeps its own explicit sequence.

Then every call site changes mechanically. `frames (n)` becomes `app.frames (n)` and `tap (id)` becomes `app.tapSettled (id)`. In the navigation test, the places that called `app.tapRegion` or `app.tap` directly and then stepped frames stay as they are, apart from the frame stepping. The shared-rules win test gets its loops collapsed, and its Klondike K-to-A board setup moves into a helper so a second test could reuse it. The private helpers and the now-unused `BooleanSupplier` import in the social test go away.

The new navigation test starts Klondike through `GameTestKit.startGame (app, 0, WasteDealGame.class)`. It asserts that `isScoreMode` starts true, taps region 51006, expects false, then taps again and expects true. The tap must go through the view's touch path, via `tapRegion`, rather than a direct event call, because the point is that the region really receives the touch. This region's flags lack 512, so no clip should trim it away. The toggle should happen on the touch itself. So I use plain `tapRegion` with no settling frames between the tap and the assert. If the toggle turned out to need a frame, that would itself be worth knowing.

After this, the existing tests should behave as before. The refactor only moves code, and the 25- and 30-frame counts are unchanged. So the full existing suite passing is what pins the helper semantics. The new test pins down that the score box responds to a real tap, and that a second tap toggles it back.